Error toasts in the recommended-departments fragment and in many other screens are raised through an unclear helper, `y.b`, from the utilcode package, or through `ToastUtils.b`. These calls should move to the library's readable `ToastUtils.showShort`, so that the intent is obvious and every screen uses one consistent call.

Today `RecommendDepartmentsFragment` imports `com.blankj.utilcode.util.y` and, in its `onError` callback, calls `y.b(e.getDisplayMessage())` to show the error before passing the same message to `onDataError` so the base class can update the status layout. The name `y.b` says nothing about what it does. Sibling screens already mix `y.b` with `ToastUtils.b`, so readers have to guess that both mean "show a short toast". I'll swap the import for `ToastUtils` and call `ToastUtils.showShort`. The `onDataError` call stays exactly as it is.

The same substitution applies across the other activities and fragments. Some import the class and some use the fully qualified name, and I'll keep each file's style. I'm assuming `showShort` shows the same short-duration toast that `y.b` showed, but that still needs a check against the library version in use. I also need to search for leftover `y.` references and the unused `y` imports so everything compiles. A test should confirm that an `ApiException` in `onError` still shows its display message and still reaches `onDataError`.